Several Compose screens import the shared theme colours from the theme package under lowercase import aliases: BluePrimary, BlueSurface, Error, Success, Warning and, in one screen, LightCardBackground. This hides where the colours come from. It makes them look like local values. It also means each screen spells the same colour differently from the theme file and from screens that import it directly. The send-message screen is one of these, and so are the trash, profile settings and messages screens. They should refer to the theme colours by their real names. Nothing on screen should change.

Right now this screen pulls five colours from com.dallaria.wetalk.ui.theme and renames each on import. BlueSurface becomes blueSurface, BluePrimary becomes bluePrimary, and Error, Success and Warning become error, success and warning. The body then uses those lowercase names in several places: the success banner's translucent background and text colour, the selected container of the "全员", "选择成员" and "系统消息" filter chips, the translucent warning container of the "内部消息" chip, the focused border and label of both text fields, the error text, and the send button's container. Each alias points to the same theme value, so the aliases add nothing at runtime. They only cost readability. A reader sees `error` or `success` and may take it for a local or a parameter.

The fix is to drop the `as` clauses and use the declared names everywhere the aliases appeared. I am choosing this over the other option the code suggests, which is to reach everything through ThemeColor the way textSecondary already is. That would mean adding or moving members on ThemeColor, and it is a larger change with its own risks. These colours are fixed constants, not theme-mode-dependent values, so plain top-level imports under their real names are the honest form.

Several name clashes need checking. Importing `Error` by its simple name shadows kotlin.Error, the typealias for java.lang.Error, inside this file. Explicit imports win over default imports, so any `Error` in this file will resolve to the colour. I need to confirm that nothing in the file uses `Error` as the throwable type. `Warning` and `Success` are less likely to clash. I still want to check they don't collide with something imported from Material icons or the project's own sealed result types. A wildcard import would lose to the explicit import, but another explicit import with the same simple name would not compile. Also, the view model's state exposes `state.error`. That is a property access and does not conflict with the top-level `Error`, and the lowercase `error` alias no longer sits next to it, which was confusing.

Every use site has to switch at once. If one is missed, the build fails with an unresolved reference, so the compiler catches leftovers in this file. The same alias pattern appears in the trash screen, the profile settings screen and the messages screen. They need the same treatment: BluePrimary, Error, Success, Warning and LightCardBackground lose their aliases, and each use moves to the capitalised name. In the trash screen, the countdown colour branch returns Warning. The message banner's colour also picks between Success and Error based on message text. Both should keep their current logic and change only the identifier. I also need to search the project for any remaining `as bluePrimary`-style imports so no screen is left behind.

Behaviour has to stay exactly the same. Every alpha multiplier stays as it is: 0.1f on the success banner, 0.3f on the internal chip. So does the two-second clearing effect around successMessage, and the button's disabled state while isSending. Only the names used to reference the colours change.

For verification, the main check is that the project compiles. A screenshot or Compose UI test of this send-message screen would also help. It should confirm that the selected chip containers, the success banner and the error text render with the same colours as before. That pins down that each capitalised name resolves to the same theme constant its alias did, and in particular that `Error` resolves to the colour and not to the Kotlin throwable type.